The offers use case exposes its request-type enum as `OfferType2`. The numeric suffix is unclear and leaks into every caller building an `OffersRequest`. The enum should carry a plain, descriptive name, and all callers should reference it consistently so the offers API reads cleanly.

In `CombinedAwarenessAction.buildOffersRequest`, `OfferType2.GENERIC` goes into the request when the asset type is `AssetType.FIXED`. Every other asset type gets `OfferType2.MY_OFFERS`. The same enum is imported from `offers.usecase` in several other places: the payment-result offers provider, the family fixed-offers view model, offer consent, the WelveVo fragment, the dashboard loader and the retention campaigns use case. The `2` suffix carries no meaning I can find. I'm renaming the type to `OfferType` in `offers.usecase` and updating every import and reference in the same change, so nothing is left pointing at the old name.

I'm not adding a typealias for backward compatibility. All the callers I know of are being updated together, though I should still search the project for stragglers. Constant names like GENERIC, MY_OFFERS, UPSELL, DISCOVER and RETENTION stay the same. Each call site keeps its branching and arguments, so behaviour shouldn't change. Compilation plus the existing request-building tests, which check that FIXED maps to GENERIC and other assets to MY_OFFERS, should be enough to confirm that.